The viewBox handling in the SVG processor reads the third and fourth values into variables named maxX and maxY. Those values are the width and height, as the comment beside them says. The names invite someone to "correct" the code into computing a width from the max minus x. The code should read plainly as width and height, with no change in behaviour.

Right now the code splits viewBox on a single space and parses x and y from the first two entries. It parses the third and fourth entries into maxX and maxY, then copies them straight into docWidth and docHeight. Those two values become the "width" and "height" attributes on documentElement. The output is already right, because the SVG viewBox's third and fourth values are width and height. The only problem is that the intermediate names say otherwise and contradict the comment below them.

I'll parse boxArray[2] and boxArray[3] directly into docWidth and docHeight and drop the intermediate variables. I won't rename them to width and height, because that would just duplicate docWidth and docHeight. x and y keep being parsed, since the code probably uses them further down; that still needs a look. Splitting on a single space and formatting with Double.toString stay as they are. A test should pin down that "10 20 100 50" yields width 100 and height 50, not 90 and 30, so that a later "fix" by subtraction fails.